In the MQTT connect code, a local variable that holds the product key is called productionKey. That name suggests a production or environment key, which it is not. Readers can misread it. It should carry a name matching the productKey field it feeds, as part of a wider naming cleanup across the SDK.

In connect, SupportMqtt reads mqttConfig.getTopicproductkey() into a local named productionKey. It then writes that value under the JSON key "productKey", next to "deviceName" and "deviceSecret". The value is a product key, not anything about "production". So the name says something the code does not do, and a reader has to trace it back to the getter to be sure. The fix is a pure local rename to productKey, which also matches the JSON key it is written under. I could also rename the getter getTopicproductkey, whose casing is odd. But that is part of the MqttConfig API and may be used elsewhere, so I leave it and keep this change local.

Behaviour does not change. The same value goes into the JSON under the same "productKey" key, and connectJson is built the same way. The local appears in only two places in connect, its declaration and the put call, and both have to change together. There is no new logic to test. A compile plus the existing connect path (checking that connectJson still holds productKey, deviceName and deviceSecret) is enough. The same cleanup is going on elsewhere, for example getOnlyDeviceId, adId, countSum and the Form→From parameter fix.